The restaurant detail never shows the restaurant's news. The mapper that turns restaurant DTOs into domain restaurants leaves the news list empty, and the single-restaurant fetch asks the api without the news response group, so nothing reaches the screen. A restaurant fetched by id should carry its news. Each news item should become either a plain link news or a dialog news with a button, following the same rules the app uses elsewhere. It should keep its title, description, picture (mobile picture preferred), url, position and published flag. Users should see their restaurant's current announcements.

Today RestaurantScheduleMapper.map builds each Restaurant from a RestaurantDto with its facilities, amounts, donation opt-in and tip. It fills no news at all, and its own doc comment says why: the lists are requested without the news response group. The restaurant fetched by id in RestaurantSuggestionFetcher.fetchRestaurant also passes false for that group. So even the detail, which would show news, gets none from either side.

I need to change two things. The fetch asks with news (true instead of false), and the mapper turns dto.news into domain news. For the split I follow the existing choices. A news item with no url and no button text becomes a LinkNews. Otherwise it becomes a DialogNews whose button shows only when the button text is not blank and the url is not empty. The image prefers the picture typed "mobile" through firstFullMediaUrlWithPictureType and falls back to firstFullMediaUrl. The description fills the content slot. The published flag is kept as is, since it drove the media zone's zoom. I pass webview = false for both kinds and null for the fields the DTO lacks, rather than inventing a new news type, so the existing renderers keep working.

Edge cases come next. dto.news may be null, so I use orEmpty() and lists fetched without the group map to an empty list. The id is a string or number that may be missing, and it falls back to 0 via the elvis operator after toInt(); a non-numeric id would throw, which probably still needs a look at the DTO's id type. The url check uses the orEmpty value but passes the raw it.url through. A blank but non-empty button string yields a DialogNews with hasButton false. The doc comment needs rewriting to describe the news rule in place of "stay empty".

A test should pin down a few cases. One is a news item with neither url nor button giving LinkNews. Others are url-only and button-only giving DialogNews with hasButton false, and both present giving hasButton true. The tests should also check that the mobile picture wins over the first picture, that the published flag defaults to false when null, and that null news maps to an empty list.